The "ready to install" list (getApps4Install) shows apps that are already installed if their archive was unzipped. It should list only uninstalled apps: ones with a finished .apk download, or ones whose unzip has finished. Otherwise installed games show up again as waiting to install.

Right now the query reads "isInstalled=0 and downloadProgress=100 and downloadUrl like '%.apk' or unzipProgress=100". AND binds tighter than OR in SQLite, so the query splits into two branches. The first is the uninstalled-and-downloaded-apk branch. The second is unzipProgress=100 alone. So any row with a finished unzip comes back, even when isInstalled=1. The fix is to put parentheses around the two completion conditions so that isInstalled=0 applies to both. I could split it into two queries or repeat isInstalled=0 in each branch, but parentheses keep the SQL readable and keep it a single query. The @Query on AppDao and the SQL string in the generated AppDao_Impl both need updating so they stay in sync.

Behaviour that stays as it is: LIKE is case-insensitive, a query string after ".apk" still does not match, and a NULL downloadUrl still never matches. The test should add an installed row with a .zip URL and unzipProgress=100. It must not appear in apps4Install, and it should appear in appsFinished. The total count in the test goes up to eight.